On the password reset screen the email field starts out filled in, but the user can type a different address before submitting. The reset is sent to the typed address. The confirmation screen, however, still carries the prefilled one. Its resend action then goes to an address the user never asked for, and the message the user was waiting for never arrives again. The confirmation, and any resend from it, should use the address the reset was actually sent to.

ResetPasswordPresenter takes an email when it is built. In onSubmit, once the input is valid, it hides the button, shows the progress bar and calls resetPassword with registerView.getEmailInputValue(). When it builds the confirmation Bundle, though, it puts the constructor's email under "user_email", and the existing comment already admits the two can differ. The resend action on the confirmation fragment probably reads "user_email", which is how a resend ends up at the stale prefilled address. I still need to look at the fragment to confirm this. I don't want to read the input field again when the bundle is built, because the field's value at that point is not guaranteed to be the one that was sent. Instead I'll keep a submittedEmail on the presenter, initialised to the constructor email, and assign the field value just before resetPassword runs. That assignment sits only in the valid branch, so a rejected malformed entry leaves the last sent address alone.

A test should start on the recover page and type a second address over the prefilled one. It should wait for ActivationEmailSuccessFragment and record the stub server's last reset token for that second address. Then it should tap the resend control and wait for that address's token to change, which proves the resend went to the typed address and not the prefilled one.